When a parent taps a consent letter, the accept screen fetches the list again and shows the letter at the tapped position. If the server's list changes in between, for example because an earlier letter is withdrawn, the wrong letter appears or the screen crashes. The screen should always show the letter that was tapped.

Today ConsentListActivity passes only the title and the row position, as a string in "concernPosition". ConsentAcceptActivity fetches the list again and indexes the fresh copy with concernList.get(concernPosition). That is only correct while the server keeps the same order and length. If a letter before the tapped one disappears, the index points at the next letter. If the list shrinks below the index, the call throws IndexOutOfBoundsException.

I will also send the tapped letter's getAssign_concern_latter_id() as "concernId". The accept screen will look that id up in the fresh list. When no id arrives, it will keep the old position so other callers still work. If the id is missing from the list, or the position is out of range, it should show a "Consent letter not found" toast and finish instead of crashing. The test opens the second letter, removes the first letter on the server, and asserts that the photo letter's text still shows.